The result extras that the list screen returns for a chosen service or city are keyed by bare string literals. The code that reads these results has to repeat the same literals. A typo on either side fails silently. Each key should be defined once and shared by the sender and the receiver.

Right now ListActivity ends with setResult(RESULT_OK, ...). For a service row click it stores the key under the literal "selected_service", and selectCity stores the name under "selected_city". Whoever handles the result in onActivityResult has to type the same strings again. Nothing checks that the two sides match, and a mismatch just reads back null. The same pattern is being cleaned up elsewhere: the login and auth-request flags, the address-detail fields and the server date format all move to shared constants. I want these two keys held as constants on ServiceListProvider, because that class already owns service and city selection.

The key values must stay exactly as they are so that existing readers keep working. I still need to find every place that reads "selected_service" or "selected_city" and switch it to the constants. A test should check that the result Intent for a service click and for a city selection carries its value under the constant.